When a user taps to check for updates and the network request fails, the app shows an "up to date" toast, which is misleading. A failed check should not claim the app is current. Other callers that pass their own fallback should keep their current behaviour.

Today the public `check(boolean force)` passes a runnable that shows the `util_up_to_date` toast. The package-level `check(force, noUpdate)` runs that same runnable both when no newer version comes back and in the subscribe error handler. A network or parse failure therefore tells the user they are up to date. The doc comment says `noUpdate` covers both cases on purpose, and some caller probably relies on that, so I won't change that overload's meaning.

I'll add a private three-argument `check` that takes separate no-update and error runnables and holds the request logic. The two-argument version forwards `noUpdate` for both, so its behaviour stays as it is. The public method passes the toast as no-update and an empty lambda for errors, so a failure stays silent. I could show an error toast instead, but that needs a new string resource, and I'm not adding one here. A test should check that the toast appears only on the no-update path and not on error, and that two-argument callers still get their runnable on error.